The DialogEventFiltersBinding class for the dialog_event_filters layout imports its helpers from unclear packages, i5.NavControllerProvider and s1.ViewBinding. It calls findChildViewById on a class whose name suggests navigation, not view lookup. The same thing happens in the other binding classes for fragments and dialogs. This makes the bindings hard to read, and they break as soon as those odd packages are absent. The bindings should use the standard AndroidX view binding API for both the ViewBinding interface and the child view lookup, and they should keep their current behavior. That way they compile against the regular library and look like ordinary view binding code.

Right now DialogEventFiltersBinding implements s1.ViewBinding. Its bind method looks up each child through NavControllerProvider.findChildViewById(rootView, id), which it imports from i5. The logic itself is the usual binding pattern. It keeps a running id inside a missingId labeled block. Each view is cast to its expected type, and the code breaks out of the block when a lookup returns null. The included filters view is bound through FrgEventListDateRangeFiltersBinding.bind, and the root is cast straight to ConstraintLayout as filtersRoot. None of that is wrong. The problem is only where the two dependencies come from.

The name NavControllerProvider does not match what the code does with it. These calls are plain child lookups by id, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. The interface is the same case: s1.ViewBinding stands where androidx.viewbinding.ViewBinding belongs. I will swap both imports and retarget every call to ViewBindings.findChildViewById. I will keep the argument shape (rootView, id) exactly as it is.

I could keep a local shim class with a friendlier name, but that still leaves a nonstandard dependency that every binding has to import. Going to the AndroidX classes directly removes the need for any shim. It also matches the other binding classes that are moving the same way. One of them currently uses navigation.NavControllerProvider with a findChildView method. That same one also uses viewbinding.ViewBinding. Another resolves ids through R.ActionIds rather than R.id. In this file, the ids already come from R.id, so only the imports and call sites need to change. Once every binding is converted, the old provider classes probably have no callers left. Whether they can be deleted still needs a look across the project.

For edge cases, the lookup order must stay exactly the same. When several views are missing, the one reported is the first one checked. The id variable also has to be set before each lookup, so the error names the right view. Casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The filters include is still bound as soon as it is found, so a view missing inside it surfaces through that binding's own error. The root is still taken from rootView itself, not looked up.

I also need to confirm a few things before relying on this. The module must declare the AndroidX view binding dependency. Its findChildViewById should return null for absent ids, which is what the missingId checks rely on. If the removed helper did anything beyond a child search, such as searching outside the given root, the behavior would shift. I should check that before assuming the two are equivalent.

A test should inflate dialog_event_filters and call bind. It should check that each field is non-null and that the root equals filtersRoot. A second test should bind a root view that lacks one of the ids. It should expect the NullPointerException that names that missing id resource. A third case should omit two ids and confirm that the earlier one in lookup order, for example event_filters_title before filters, is the one reported.